The "More" navigation screen's view model declares most of its LiveData streams with nullable element types, even though nothing ever posts null into them. This applies to the language version list, the emergency editorial grid, the editorial grid list, and the essentials and other quick links. As a result, every observer and adapter has to handle a null case that cannot happen, and the language list even admits null entries. The types should say what is really delivered, so that callers such as the language selection listener work with non-null values. Behaviour should not change.

Right now NavMoreViewModel exposes languageVersionList as LiveData<ArrayList<Language?>?>. It also exposes editorialGridEmergency, editorialGridList, quickLinksEssentials and quickLinksOthers as LiveData<ComponentData?>. On each successful response the list is rebuilt fresh as an ArrayList<Language?>. Entries are added from result.context?.pageLanguageVersions, and each is marked selected when its code matches LocaleHelper.language, ignoring case. The nullable element type only pushes null checks downstream, for example into LanguageSelectionAdapter's LanguageSelectedListener.onLanguageSelected, which currently takes Language?.

I'll tighten these to ArrayList<Language> and ComponentData. I'll also make the local list ArrayList<Language> so it matches what gets posted. LiveData.value stays nullable no matter what type argument I use, because it is null before the first post. So observers still get a value they can rely on, while direct .value reads keep their null handling.

I'm deliberately leaving _bannerData and headerTitle nullable. The banner may well be cleared with null on purpose, and I haven't confirmed otherwise, so keeping ComponentData? there is the cautious choice. The same tightening applies in FilterBaseViewModel's isDateTabAdded, which becomes LiveData<Boolean>. There, the smart list callback reads _favourites.value directly and no longer goes through get_favourites().

The fallout to check is every place that posts into the changed LiveData. Each one must be given a non-null value. Anywhere that currently sets null, or passes an optional straight through, will no longer compile and needs an explicit guard. Observers in the fragment and the adapters need their types aligned as well, starting with the onLanguageSelected signature. A test should pin down that the language list is built from pageLanguageVersions. It should check that the entry matching LocaleHelper.language, ignoring case, is the one marked selected. It should also check that the other component streams still emit the parsed data as before.